Several methods on the FreestyleEditor interface have names that do not match what they do. setCanvasOffset actually resizes the doodle layer, setMargins moves it, setFilteredBitmap blurs the background, and setCollageBitmap just shows a background image. Callers are easily misled. Rename them to describe their real behaviour.

In DisplayFragment the implementations make the mismatch plain. setCanvasOffset writes width and height into doodleView's layout params, and its own comment says it resizes only the doodle layer. setMargins calls setX and setY on doodleView. setFilteredBitmap runs Blurry with radius 25 into the background view. setCollageBitmap only calls setImageBitmap on backgroundView. The names point to offsets, margins and collages, which sends anyone reading BackgroundController in the wrong direction.

I'll rename them to setDoodleViewSize, setDoodleViewPosition, blurBackground and setBackgroundBitmap. Behaviour and parameter types stay exactly the same. I'm not changing semantics, such as making setDoodleViewPosition take margins, because that would be a second change mixed in with the rename. Every implementer of the interface and every call site has to follow. That means DisplayFragment's overrides plus the BackgroundController calls: the two sampling branches, the position calculation, and the size reset. Any other implementers still need checking. The compiler pins this down, and existing behaviour tests should pass unchanged.